On the bookstore second page, the top book carousel breaks once its item view is recreated or rebound on a new view. The new carousel gets no layout manager, adapter, scroll listener or snap helper. The highlighted position can also stay stale while the book name and intro show the third item. The carousel should work on every view it is bound to, and its position should match the displayed texts.

Right now `initBookData` does its one-time setup only when `manager` is null. That setup creates a `LooperLayoutManager`, sets it on `topRecyclerview`, builds `mRecAdapter`, and attaches the scroll listener and snap helper. After the first bind, `manager` is non-null for the life of the adapter. When the carousel item is recreated and `topRecyclerview` points at a fresh view, the code skips setup and only swaps the data, so the new RecyclerView is left without its manager, adapter, listener and snap helper. I'll widen the condition so setup also runs when `topRecyclerview.getLayoutManager()` is not our stored `manager`. That still means once per view, which keeps the "attach once" property without re-adding listeners on ordinary rebinds. Nulling `manager` from outside would mean tracking view lifecycle elsewhere; comparing against the view's own layout manager handles that here.

Separately, when there are more than two items the texts jump to index 2, but `currentPostion` is not reset. I'll set it to 2 there so later scroll handling starts from the item the texts describe. With two or fewer items, the texts and position keep their previous values.

A test should bind, recreate the carousel view, bind again, and check the new RecyclerView has our layout manager and adapter with a single scroll listener. It should also check that `currentPostion` is 2 after a bind with three or more items.